The scripting project module has several correctness problems. When creating or importing a project, the "noAutoUniquifyProjectName" option does the opposite of what its name says: passing false disables uniquifying instead of enabling it. Interrupted waits on background jobs are silently swallowed when updating a configuration or deleting a project, so scripts carry on as if the operation succeeded. The import path also loses the thread's interrupt status. One descriptor lookup casts a part-or-group descriptor to a part descriptor it may not be. Scripts need options to behave as named and failures to surface.

In both the create and import paths, the code reads the "noAutoUniquifyProjectName" option and assigns it straight into a local called autoUniquifyProjectName. The neighbouring "noAutoEnable" option is negated into autoEnable, which shows the intended convention. So the uniquify flag is inverted: a script that omits the opt-out (presumably defaulting to false) ends up with no uniquifying, and one that asks to opt out gets uniquified names. The fix is to negate the option exactly as autoEnable already does, in both places. It would be tempting to rename the local instead, but downstream code uses autoUniquifyProjectName with its positive meaning, so negating at the read keeps everything else consistent.

For the job waits, the update-configuration and delete-project paths catch InterruptedException from job.join() and just comment "eat it". The code then moves on to check err[0] for job errors. But the job may still be running, so the script sees apparent success and the interrupt is lost. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw a core exception through Activator.reporter.newCoreException. The messages will name the configuration and project, or the project being deleted, in the same style as the import path's "failed to import" message. The import path already throws but does not re-set the interrupt flag, so it gets the same flag restoration. Re-setting the flag matters because the calling thread (likely a script runner) may need to notice the cancellation.

In the descriptor helper, the branch for IPartOrGroupDescriptorBase casts to IPartDescriptor. An object that is only a part-or-group base, for example a group descriptor, would make that cast fail with ClassCastException. Casting to IPartOrGroupDescriptorBase<IPartGroupDescriptor> matches the instanceof check. After that the IPartDescriptor import is no longer used and goes away. The generic cast is unchecked, but it is only being stored into a general result variable, so I expect that to be acceptable. I should confirm the type of o accepts it.

Tests should pin down several things. Creating or importing with noAutoUniquifyProjectName false over an existing name yields a uniquified name. Setting it true keeps the given name and probably fails on collision. Interrupting the thread during the update and delete waits should produce a CoreException and leave the interrupt flag set. Passing a group descriptor as the manager type should return it without a cast failure.